Video downloads always fetch the HD file whenever a video has an HD address, ignoring the user's download quality setting. This applies to both plain and packed (zip) downloads. Users who pick standard quality, for example to save data or storage, still get the larger HD file. Downloads should follow the quality setting: HD only when the user chose HD and the video has one, otherwise the standard address. Audio downloads are unaffected.

UrlBuilder picks the download address by media type. Type 1 returns the audio URL. Any other type returns getVideoHDUrl when it is non-empty, else getVideoUrl. The zip path follows the same rule with getZipVideoHDUrl and getZipVideoUrl, and falls back to buildPlayUrlDirect when the chosen zip address is empty. Nothing consults the user's preference, so HD always wins. DownloadConfig now exposes getDownloadVideoType, documented as "1" for HD and "0" for standard and defaulting to "0". I'll add a small private helper in UrlBuilder that compares "1" against that value, and require both it and a non-empty HD address before choosing HD.

I'm reading the setting inside UrlBuilder rather than adding a parameter to every caller. DownloadPathChecker.applyHdSetting already routes through buildPlayUrlDirect, so it picks up the setting for free; only its comment needs updating. Edge cases: the default "0" means standard. HD chosen but no HD address still falls back to standard. Under the standard setting, an empty standard zip address falls back to the direct URL rather than to the HD zip. A test should cover both settings, with and without HD addresses, for both the direct and zip methods, and check that audio ignores the setting.